The account details screen decides whether a server response succeeded by comparing the response code against a bare 100. The success code should come from the project's shared definition instead. That way this screen stays in line with the rest of the app if the value ever changes.

When a response arrives, AccountDetailsActivity checks bean.code == 100 to decide whether to touch the list. On success with null data it returns early; otherwise it branches on page == 1. Any other code only shows the server message and leaves the list alone. The literal 100 duplicates knowledge that belongs in one place. The project already has a Constants class in com.zaltanex.app.base, and it probably defines WEB_RESP_CODE_SUCCESS for this purpose, though I should confirm that it exists and equals 100.

I'll import Constants and compare against Constants.WEB_RESP_CODE_SUCCESS. I won't add a local constant in the activity, since that would just move the duplication. The nearby comment still says 100 means success; it's still accurate, so I can leave it. Behaviour should not change. A test only needs to confirm that a code-100 response still fills the list and that other codes leave it untouched.